The command code for modifying zones is full of redundant casts. Selection corner coordinates get wrapped in (double) before being passed to the zone's coordinate setters, and again when the zone's coordinates are read back for reordering. These casts add noise, make the coordinate handling harder to read, and trigger warnings about unnecessary casts. The same kind of clutter appears across the plugin. The wanted outcome is cleaner code with exactly the same behaviour.

In CommandModify, when a selection is applied to a zone, each of the maximum and minimum point coordinates is cast to double before it goes to setX1/setY1/setZ1 and setX2/setY2/setZ2. Later, in the block that keeps the smaller coordinates in x1/y1/z1 and the larger in x2/y2/z2 for SQUARE and CUBE zones, each getter result is cast to double before it is stored in a local double. If the getters return double or float, and the setters accept double, these casts do nothing. The compiler widens the values implicitly, and a boxed Double return probably unboxes the same way. I should confirm these types before I drop the casts, because a setter that takes a boxed Double with an int argument would stop compiling.

I am removing the casts rather than changing the zone's field types, so the stored values stay exactly as they are and the comparison and swap logic is untouched. The same cleanup is going into the other classes at the same time: the short casts on ItemStack arguments, the byte cast on the setLayer argument, the intValue/byteValue unboxing calls, the Boolean casts around stringToBoolean, and the int casts in the id bit-packing. Each of those needs its own check that overload resolution and arithmetic promotion still give the same result. A test should create a zone from a selection and confirm that the stored corners, and their ordering after modify, match what they were before.